The account tests stop too early. After switching contracts, nothing confirms that the Inicio tab then shows that contract's balances. After renaming a contract's alias, nothing confirms that a second rename on the same contract also sticks and shows. Both flows should be covered so regressions surface.

The first test resumes main, waits, and checks only that contractsBalancesByPortfolioQuery now carries contract number "2000102". That shows the query changed, but not that the user sees the new data. I want to tap navigation_inicio on bn(), let Screens.run(1500) settle, and assert that valuation_total shows "$15,000.00". That figure is probably what the fake data returns for 2000102, though I still need to check it. This pins the visible result rather than internal state.

The alias test sets "Colegiaturas" once and checks both the model and the quoted text on the ContratosFragment. A second edit could fail if the first one leaves stale state behind. So I'll finish the screen and open alias("2000102") again. Then I'll type "Viajes" and assert on both contract("2000102").getAlias() and the quoted label. Calling finish first keeps front(screen) from pointing at the old activity.